The toolbar header binding refers to the theme colour model and the view id holder by package names that do not match where those classes live, which is `app.model.ThemeColors` and `app.resources2.ViewIds`. Sibling bindings disagree too: some use `model.ThemeColors` and others `theme.ThemeColors`. The generated binding code cannot compile or link reliably this way, and a subclass's header setter cannot override its parent's when the two name different types. Every binding should name the same, correct colour model type and view id holder, so the header, title and dashboard screens build and stay in sync.

Right now ToolbarHeaderBinding looks up the header container through `resources2.ViewIds.header_content` and puts it in slot 3 of the bindings array. Everywhere it deals with the header LiveData, it types it as `LiveData<model.ThemeColors>`. That covers the setVariable cast for id 189, setHeaderData, the onFieldChange cast for local field 0, onHeaderChanged, and the locals in executeBindings. Its parent, ToolbarBinding, types the same setter as `LiveData<theme.ThemeColors>`. Because setHeaderData carries @Override in the subclass, those two generic arguments have to name the same class, or the method does not override at all.

The root cause is that these references use bare package prefixes, `model`, `theme` and `resources2`, instead of the real `app.`-qualified packages. They are probably leftovers from a package move. The fix is to rewrite every such reference to `app.model.ThemeColors` and `app.resources2.ViewIds`. I could add imports and use short names instead, but these binding classes already spell out fully qualified names for most types, `androidx.lifecycle.LiveData` and `java.lang.Boolean` included. Fully qualified names keep that style and remove any doubt about which ThemeColors is meant. The behaviour stays the same. Variable ids 189 and 77, the Boolean handling for showing, the slot index 3, the dirty-mask check against 0x5 and the rule that only field id 0 dirties the header are all untouched. Only the type names change.

The same rename has to land in TitleTextBinding and ToolbarBinding, which currently use `theme.ThemeColors`, and in DashboardBinding, which uses `model.ThemeColors` and `resources2.ViewIds` for coordinator_layout, fab and content_frame. Whatever declares the abstract setHeaderData and setPost these classes override probably needs the same type, and DisplayController and PostMenuBinding still need a look for that. Any callers that pass LiveData into these setters should also be checked. The casts inside setVariable are unchecked, so a wrong type argument would not fail there. It would only show up later when getValue is read as ThemeColors, which is why lining up the declared types matters.

A test should first pin down that the bindings compile and that ToolbarHeaderBinding.setHeaderData really overrides ToolbarBinding's. At runtime, calling setVariable(189, …) with a `LiveData<app.model.ThemeColors>` should return true and store it, setVariable(77, Boolean) should return true, and an unknown id should return false. Posting a new value to the LiveData should mark the binding dirty so the text and status bar colours are re-read. Replacing the LiveData should stop updates arriving from the old one.